On the my-works screen, deleting the selected recordings removes them and shows the "删除成功" toast, but the screen stays in selection mode afterwards, so the user sees selection controls over a list they have just finished editing. After a delete, the screen should go back to normal browsing and show only the remaining recordings. The screen also needs to keep building against the current record DAO and the shared adapter's click-listener API.

Today initView loads the recordings through RecordVideoDao.queryAll, and the delete handler removes each selected entity one by one on the calling thread. It then shows the toast, calls notifyDataSetChanged, reloads the list and sets it on dataList, whose observer replaces the adapter data. Nothing resets the adapter's edit state, so the selection UI stays visible over the refreshed list. I will call adapter.changeEditStatus(false) after the delete loop and before the refresh, so the following notifyDataSetChanged redraws the items outside edit mode. I am putting the reset inside the delete flow rather than in the dataList observer, because the observer also runs on the first load and should not decide the edit state. If the user deletes every recording, the same path leaves an empty list in normal mode, which is the outcome I want.

Two smaller changes are needed to keep this file building. The DAO read probably has to be getAll, which is what VideoDao already exposes, and it is used both in initView and in the post-delete reload. The item-button handler moves from BaseRecylerAdapter.OnButtonClickListener/onButtonClick to OnItemClickListener/onItemClick. Its body keeps switching on view id, for example iv_select adding the entity to the selection. I still need to check that setButtonClickListener accepts that interface type. A test should enter edit mode, select an item, and confirm the delete. It should then check that the row is gone from the database, the toast reads "删除成功", the adapter is no longer in edit mode, and the list shows only the remaining records.